The JS-bridge handlers implement the bridge's handler interface and callback through opaque names like f.n.a.a.a and e.m.a.a.c, and two different such families are in use. Every handler should speak the jsbridge library's own BridgeHandler and CallBackFunction types, so the code is readable and consistent.

SessionInfoHandler implements f.n.a.a.a. It overrides a(String, f.n.a.a.c). It checks WebActivity.isTrustedUrl, fetches WebActivity.getUserInfo, and hands the result to callback.a. The names don't say what they are. Some sibling handlers point at e.m.a.a.a instead, so it is unclear which types are actually in play, and a reader can't see the contract. I'll switch this handler to com.github.lzyzsd.jsbridge.BridgeHandler. The override becomes handler(String, CallBackFunction), and the callback call becomes onCallBack. The trust check, the AppMethodBeat markers and the payload stay as they are.

I could add a local interface adapting the opaque names, but that keeps two vocabularies alive. Instead I'm moving every handler the same way: LoginHandler, LoginRequestHandler, PassportInfoHandler, AppInfoHandler, VideoListAddHandler, AlteNoRouteHandler, PassportHandler, LoginCheckHandler and LanguageInfoHandler. The registration sites in WebActivity probably also need a look so they accept the new type. A test should pin down that a trusted page gets the user info through onCallBack, and an untrusted one gets no callback.